The feedback screen no longer lines up with its presenter. The presenter keeps the chosen problem categories as a bit mask in problemFlag and tracks whether the form is blank through emptyState and updateEmptyState. The activity still uses older names and ties the send button's highlight to whether a send is in progress. The send button should be highlighted exactly when the user has picked at least one problem category or typed a description. The category chips should keep working as they do now. Pressing back should hand the form to the presenter to be kept before the screen closes.

Today the activity sends each category tap to presenter.toggleCategory with a single-bit value: 1, 16, 256, 4096, 65536 or 1048576. It observes selectedTypes to set each chip's selected state with the masks 0x1 through 0x100000. After a text change or a flag change it calls updateSendButton. It drives tvSend from a sending LiveData, showing the button as selected while no send is in progress. On back it calls presenter.onBackPressed before super.onBackPressed. The presenter, though, is built around problemFlag, emptyState and updateEmptyState, so the activity has to move onto those.

The real behavioural issue is the send button. Its selected state means "not currently sending", not "there is something worth sending". The user sees it lit on an empty form. I want it bound to emptyState with setSelected(!newState), so it lights up only when the form is not empty. emptyState is updated through postValue. Reading it right after updateEmptyState may still return the old value, so the observer is the right place to drive the button, not a synchronous read after the call. For the actual send decision, the presenter gains an isValid check. It reads problemFlag and description directly, so a still-pending emptyState cannot mislead the send path.

The category wiring keeps its numbers. The click handlers pass the same decimal values, now to toggleProblemFlag. The observer, now on problemFlag, keeps the same hex masks, because each decimal value equals its hex mask (16 is 0x10, 4096 is 0x1000, and so on). The comment that ties the two together should name problemFlag. The problemFlag observer and the description's text watcher still call updateEmptyState after the chips or the description change. The back handler calls presenter.saveFeedback first, because super.onBackPressed may finish the activity. The name suggests it keeps the draft, but I still need to check what it does before relying on that.

Edge cases are mostly about unboxing. The problemFlag observer unboxes the Integer for the mask tests, and the emptyState observer unboxes a Boolean. Either fails if its LiveData ever holds null, so both need initial values in the presenter, which I still need to check. isValid likewise unboxes problemFlag.getValue() when comparing it to 0. An empty string and a null description should both count as empty, which TextUtils.isEmpty covers.

A test should pin down several things. With no flags and an empty description, tvSend is not selected. Toggling any single flag selects both its chip and tvSend. Toggling it again with no text clears tvSend. Typing text alone selects tvSend, and clearing the text brings it back. Each click handler should set exactly the bit its chip's mask tests. Because of postValue, the test has to wait for the main looper before checking the button. isValid should be checked right after a change without waiting. Finally, a back press should call saveFeedback before the activity finishes.